The chat list gets the conversation title and whether a reply can be cancelled from global fields that other screens no longer update. Those screens now keep that state in one shared app-state object. As a result, the list can show an old title, or offer or hide cancel at the wrong time. The list should read the same shared values as every other screen.

Today ChatListState computes z4, which allows cancelling, as z3 or z or AppState.forceCancelable. It starts its title chain from AppState.titleOverride, falls back to the snapshot's activeConvTitle when that is empty, and continues from there. Elsewhere the same ideas now go by one name each on the new AppState object. UiStateReducer reads AppState.activeTitle instead of pendingTitle, and AppState.pendingSend instead of replyPending. StateUpdater also reads activeTitle, and StateCallback no longer uses AppStateCache. If ChatListState keeps reading the older fields, it probably stops matching what the reducers write.

So I point z4 at AppState.pendingSend and str10 at AppState.activeTitle. I leave the fallback logic as it is. I don't add a separate mirror field for the list, because that would bring back the split I'm removing. activeTitle must never be null, since its length() is read. An empty value still falls through to the snapshot title. The comments still mention the old flag name and need a look. Tests should check two cases. pendingSend alone should make z4 true. A non-empty activeTitle should win over the snapshot title, and an empty one should defer to it.